The UI-thread assertion currently lives in the general AndroidUtils grab-bag and is called from there across many classes, CallFeedbackBrick among them. It should instead be reachable from its own small dedicated home. Every call site, including the feedback screen's constructor, needs to keep the same check.

Right now CallFeedbackBrick imports AndroidUtils only to call assertOnUiThread() in its constructor. That call sits just before it inflates msg_b_call_feedback and hides the reasons brick, since the code comment says the inflation and wiring must happen on the UI thread. The same static call shows up in many other classes. Among them are Dismissable2.close, ToggleRunnable, VoiceFileLoader, PresenterFactory and DispatchFunction7, which toggles this brick's details field and send button. I'm moving the assertion to its own holder, AssertOnUiThreadKt, so callers stop depending on the broader utility class just for this one check.

In this file the change is mechanical. I drop the AndroidUtils import, since nothing else here appears to use it, import AssertOnUiThreadKt, and call its assertOnUiThread() at the same point. The check still runs before the layout is inflated. I am not changing what the check itself does, so its behaviour on and off the main thread should stay as it is, though I still need to confirm that in the new holder. Every remaining AndroidUtils.assertOnUiThread caller has to be switched in the same pass, and I should search the project so none are missed. A test should pin down that building CallFeedbackBrick off the main thread still fails the assertion, and that building it on the main thread works.